When one of the pull-to-refresh list fragments is closed while a refresh request is still running, the request keeps going. Its result is then delivered to a fragment whose views are gone, and any posted handler work can still fire. Leaving a screen mid-load should stop the pending refresh and drop queued callbacks, so that stale results no longer touch a destroyed fragment and cause crashes or leaks.

Right now refreshData builds the Flowable from createDataSource, switches it to the main thread with RxSchedulers.ioToMainScheduler, and subscribes a DataCallback whose onSuccess updates the fragment. Nothing keeps a handle to that subscription, so nothing can cancel it. The fragment also owns a public handler that other code can reach through getHandler, and it is never cleared. There is no onDestroy override at all, so teardown does nothing.

I'll record the Reactive Streams Subscription with doOnSubscribe and store it in a field. Then onDestroy cancels it, nulls it, calls handler.removeCallbacksAndMessages(null), and finally calls super. I use doOnSubscribe because subscribeWith returns the callback, and DataCallback's own cancel support still needs a look. Each new refresh overwrites the field, so only the newest request is tracked. That is probably fine, since older ones should have finished, but overlapping refreshes would leave earlier ones uncancelled. A test should destroy the fragment during a slow refresh and check that onSuccess never runs and posted runnables do not fire.